Choosing a photo from the album for hair try-on, face analysis, animation or the time (young/old) feature hands the original file straight on, at full size. A photo taken with the camera is compressed before it reaches the same screens, so large gallery photos travel a heavier path than captures and may behave differently downstream. A single photo picked from the album should be compressed exactly as a capture is before it is handed on. Multi-photo puzzle picks should keep working as they do today.

Today `done()` in the selector builds a `File` from `mSelected[0].path` and switches on `mTag`. "puzzle" opens `PuzzleXActivity` and posts a `PuzzleEvent` with all the selections. "hair" opens `CutActivity` and posts a `BitmapCutEvent` decoded from that raw file. "anlyze", "anim" and "time" open `MakeSureActivity` and post a `BitmapMakeSureEvent` carrying the file. The doc comment says this matches CameraActivity's hand-over after a capture, but it skips the compression step a capture goes through. An album photo therefore reaches the next screen uncompressed. For "hair" that also means `BitmapFactory.decodeFile` decodes the full-size image.

I will route the single-pick branches through the same `compress` call with the same "hair_camera_compress" target, so both paths produce the same kind of file in the same place. I'll put the existing `when` inside its completion callback and use the `file` the callback passes in. Puzzle picks stay out of it: there are several files, `PuzzleXActivity` takes the whole list, and nothing says it expects compressed input. So I handle "puzzle" first and return early, and only then start compression for `mSelected[0]`. Compressing all selections was another option, but that changes puzzle behaviour nobody asked about. The alternative of copying or resizing inside this activity would duplicate the capture logic and risk drifting from it.

The main edge is timing. Compression probably finishes asynchronously, so the next screen opens and the sticky event is posted only from the callback, not right after the tap. How `compress` treats small files is worth a look. It probably leaves anything under its size threshold mostly alone, but callers should still use whatever file it returns. The branches keep their current targets, with `openActivityAndCloseThis` for "hair" and plain `openActivity` for the rest, and their extras stay the same.

The album test's `pick` helper needs to let the main looper settle after the done click, or it will read the next screen before compression has finished. I'll add a case with a random-noise PNG large enough to exceed 100 KB, picked under "anlyze". It should check that the posted `BitmapMakeSureEvent` file sits in a "hair_camera_compress" directory and is smaller than the source. The existing per-tag assertions on extras should keep passing unchanged.